Response handlers across the app compare HTTP status codes against bare numbers such as 200, 201, 304 and 404. The avatar upload check in AvatarRequestManager is one of them. These magic numbers are harder to read and search for. Each check should read as the named status it means, with no change in behaviour.

In AvatarRequestManager the upload listener clears the cached avatar for the current user only when onResponse gets a status of exactly 200. It then forwards the result to the caller's listener if there is one. The literal says nothing about intent, and the same bare numbers recur in the album providers, AlbumUtils, VideoManager, ContactManager and UserManager. I want one consistent vocabulary for status codes across all of them.

Rather than define a project constant, I'll use org.apache.http.HttpStatus, which already names every code. Here that means SC_OK, and elsewhere SC_CREATED, SC_NOT_MODIFIED and SC_NOT_FOUND. Each file needs the import. The values are identical, so the cache clearing and listener forwarding stay exactly as they are. I still need to confirm the org.apache.http classes are available on the build's classpath. A test should pin down that a 200 clears the avatar cache, that another status does not, and that the listener is notified either way.